The adapter classes use short, cryptic parameter and local names: `li`, `p`, `vt`, `vh`, `v`, and in the list adapters `o`, `ab`, `id`, `item`. A reader has to work out what each one is before the code makes sense. The names should match the roles they play, as in the framework signatures they override (parent, viewType, holder, itemView, textViewResourceId). The adapters should be easier to read and review, with no change at all in behaviour.

In the RecyclerView adapter, `UsageViewHolder` takes its root view as `li`. `onCreateViewHolder` takes `p` and `vt` and passes them to `inflateViewHolder`. `onBindViewHolder` takes `vh`, casts it, and passes it to `bindViewHolder`, which calls the holder `v`. Elsewhere `v` is the inflated View, so the same short name means two different kinds of object in neighbouring methods. The ArrayAdapter-based classes have the same problem. The constructor argument named `item` is really the text view resource id. `putSectionItem(ListItem ab, int id)` says nothing about which id is meant. `getView` and `getItemViewType` call the current ListItem `o`. The problem is readability, not behaviour.

The fix is to rename each parameter and local in place to the name the framework itself uses: itemView, parent, viewType, holder, textViewResourceId. For the list adapters I use `item` for the ListItem and `section` for the int in `putSectionItem`. I am deliberately not restructuring anything. The cast to `UsageViewHolder`, the null-parent inflate with its `@SuppressLint`, and the setTextSize calls on every `getView` all keep their current form, and their comments stay. Java binds arguments by position, so renaming parameters never breaks callers. I still need to check that each new name doesn't shadow a field in the same class. `parent` and `holder` probably don't, but `item` and `section` in the ArrayAdapter subclass are worth a look. Any subclass that overrides `putSectionItem` can keep its own parameter names, but matching them is tidier.

Nothing observable changes, so no new test is needed. The existing list and section rendering tests, or a quick manual check that headers still alternate colour and items still bind, should pass unchanged. A clean compile is the main check that no renamed identifier was missed inside a method body.